The list screen callbacks, and many similar callback classes around them, guard their arguments with calls to a helper named only `v5.j_2` with single-letter methods. Whoever reads or debugs these classes has to look elsewhere to learn that these calls are null checks and equality tests. I want each of these sites to use the standard Kotlin runtime checks, so the code says what it does at a glance. What the code does must stay exactly the same. The parameter names in the messages must stay the same, and the state updates must happen as they do now.

In `ListScreenCallbacks.i` each branch of the switch on `kind` casts `obj` and passes it to `v5.j_2.e` with a name such as "$this$LazyColumn", "it" or "m". Only then does it read or write `primary` and `secondary`. Going by how they are used, `e` is a parameter null check, `d` is a null check on an expression value and `a` is an equality test. The name `v5.j_2` does not say any of that. The same pattern appears in `FileAction`, `LazyListContent`, `LruCache.removeEldestEntry`, `HexDumpContent`, `SearchSubmitHandler`, the padding and scope lambdas, and further files. So the cleanup has to cover the whole set, not one class.

My fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I keep every name string character for character, because those strings end up in the exception message. I could also add a local wrapper with a clearer name, or just comment each call. But a wrapper is one more indirection to learn, and comments drift away from the code. The Intrinsics names are already familiar to anyone reading Kotlin-targeted Java, and they need no new code. Before I swap them everywhere, I still need to check that `v5.j_2.e` and `d` throw the same exception type with the same message format as the Intrinsics versions, and that `a` treats nulls the way `areEqual` does. If any of them differ, this is a change in behavior and not just a rename.

The order of operations must stay as it is. In every branch the check runs after the cast and before any `setValue`. A null argument must therefore fail before `primary` or `secondary` changes. A wrong type must still fail at the cast, as it does now. In case 2 the cast is done inline inside the check call, and I leave it that way. In `FileAction`'s root search, `areEqual` has to keep the early `break` on an exact path match. Once every call site is converted, someone should check whether anything else still uses `v5.j_2`. Whether it can go away depends on that.

A test should call `i` for several `kind` values with null and confirm three things. It should throw, the message should name the same parameter ("it", "m", "$this$LazyColumn"), and neither state should be modified. With valid input, the same test should confirm the existing effects. Case 3 stores the string and sets `secondary` to false. Case 4 flips the boolean when the same `SortKey` is chosen again.